The current measurement system (1 metric, 2 imperial) lives in a global called main._defaultfontsize. That name is misleading and invites confusion with real font-size settings. The unit system should sit under a name that says what it holds. Behaviour stays the same everywhere it is read or written.

Right now the SOM/AtBP routine resolves the unit system from the current plot's SOM, falling back to the user's defaultSOM and then to 1. It stores the result in main._defaultfontsize, next to main._testpressure. Later, the PEC requirement check reads main._defaultfontsize==2 to decide whether to divide _height by 3.28084 before comparing it with _pec_min_height. Neither value has anything to do with fonts; the name is simply wrong. That makes the storey/height threshold logic hard to follow, and any real font-size code that touches the same global could corrupt the unit system.

I'll rename the global to main._unitsystem and fix the doc comment to match. Fixing only the comment would leave the trap in place. The declaration and every other reader or writer in other files must switch too, so the full project needs a search for _defaultfontsize. Any real font-size uses it turns up need a separate look. A test should pin down that an imperial SOM still converts the height before the PEC threshold comparison.